The Branch model stores each value from the branch download in a field named for something else. The branch name sits in policyNumber, Address2 in phone, the city in zipCode, the state in city, the phone number in state, and the road distance in speed. Anyone reading the branch list adapter, the download service or the locator has to know this mapping to follow the code, and it is easy to wire a view to the wrong value. The fields and accessors should be named for what they hold, with every screen showing exactly what it shows today.

Today the adapter's getView fills each row through these misleading accessors. The address view gets getPhone, which really holds Address2. The city view gets getZipCode, which holds City. The phone view gets getState, which holds Phone. The branch name view gets getName, which holds Address1. The state view gets getCity, which holds State. The area view gets getMobile, which holds Area. The distance view gets getSpeed, which holds the road distance. The output is right only because the download service writes each key through the matching wrong setter. The locator also keeps the straight-line distance in altitude.

I could leave the model alone and add comments, as the download service already does. But the comments drift, and the next reader still has to keep the table in their head. So I am renaming the fields and accessors in Branch to match the JSON keys: branchName, address1, address2, address3, pincode, area, city, state, phone, straightLineDistance and roadDistance. Each caller then reads the getter that matches its meaning. In the adapter every view keeps the same source value, so the visible rows do not change.

The edge cases stay as they are. A null value still throws in the equals check. An empty value still clears the field, so a recycled row does not keep old text. A JSON null phone still arrives as "Phone -". The address view still shows only Address2, not Address3. Because Branch is Serializable, renaming fields changes its serialized form, so I need to check whether any stored or passed instance depends on the old names. Any other code that builds Branch objects, such as the database read path, probably uses the old setters and needs a look too. A test should feed a Branch with a distinct value in each field and assert that each view gets the right one, that an empty value clears its view, and that the distance ends in " kms".